The delete handler in BasketEditActivity names the basket position being removed `posToDelete1`. The trailing "1" carries no meaning and makes the code harder to read. Use a plain, descriptive name, matching the cleanup of other vague local names across the basket adapters. Behaviour must not change.

The delete handler walks up from the clicked view through several LinearLayout parents to the enclosing TableRow. It reads the BasketPosition from that row's tag into a final local, `posToDelete1`. That local is passed to `IMService.sharedInstance().removePositionFromBasket`, and the anonymous `IMNoParametersDelegate` captures it. In `onSuccessIMNoParametersDelegate` the callback checks `basketPositions.contains` and then calls `remove` before rebuilding rows and dismissing the progress dialog. The trailing "1" suggests there is a second variable to tell it apart from, but nothing like that is visible around it. I'll rename it to `posToDelete`.

This is a pure rename. The local must stay final because the anonymous delegate captures it. Every use has to change together: the service call, the `contains` check and the `remove`. I should make sure no other local or field in the same method or class is already called `posToDelete`, since a clash could shadow it. No test is really needed beyond a successful compile. A quick manual delete would confirm the row still disappears after the service reports success.